The game's animation listeners still use the old Spine callback signatures that take a track index and loop count. The Spine runtime now calls back with a track entry instead, so these listeners no longer override anything. The fuse's ignition-on-loop behaviour has to keep working under the new runtime.

FuseListener overrides complete(int index, int loopCount) from AnimationStateAdapter and uses loopCount to decide when the fuse has looped enough to ignite the bomb. The updated Spine runtime calls complete with a TrackEntry. That means the old method stops overriding and the super call no longer compiles. The other listeners across the project (CreatureListener, ArcherListener, PirateAnimListener, TrapAnimationListener and the rest) need the same signature change, and ArcherListener will probably be easiest to port if it extends the adapter. There is no loop count on the entry, so I plan to derive it as trackTime divided by (animationEnd − animationStart), cast to int. Then the rest of the ignition check can stay exactly as it is.

There is one edge case. If animationEnd equals animationStart, the division is a float divide by zero, and the cast to int gives an odd value. That is probably harmless for the fuse animation, but it is worth a look. A test should check that completion after the expected number of loops still ignites exactly once, because the bomb's ignited flag absorbs any repeat calls.